The startup update check in MainActivity always compares the server's latest version against a hard-coded "1.0.0", not against the installed app's version. Once the app is past 1.0.0, users who are already current keep getting update prompts. The check should use the installed version.

In checkForUpdate, the prompt appears when AppUtils.isNewerVersion("1.0.0", vo.versionNo) is true and vo.tipFlag is set. Because the baseline is a literal, any release whose versionNo is above 1.0.0 looks newer to every install, however current the install is. The fix is to pass the running app's version name as the first argument. The blankj utilcode AppUtils.getAppVersionName() gives that directly. The project's own AppUtils shares the short name, so I call it fully qualified to avoid an import clash. I leave the tipFlag condition and the dialog arguments as they are.

The same literal is in MineFragment's manual version check. There a comment asks that it be kept in step with a "V1.0.0" label. So that check should change in the same way and drop that coupling comment, or the two screens would disagree. A test should cover two cases: an installed version equal to versionNo shows no dialog, and a lower installed version does show one. I should probably also check how isNewerVersion handles version names with suffixes.